The task filter sections fail to compile against the filter adapter. They register their change runnables on a property named `categories` when the adapter keeps them under another name. The subcategory list also assumes a nullable lookup is never null. The filter screen should build again and behave the same.

In SubcategoryFilterAdapter, `getAllSortedSubcategoryTypesWithParent` probably returns a nullable list now. The code assigns its result straight to a non-null `List<CategoryType>` and then reads `.size`, so it either fails to type-check or could crash. Falling back to `emptyList()` keeps the loop simple: with no subcategories the loop runs zero times. I prefer that to an early return because the later code still runs in the same order. The second problem is the line after `changeRunnable.run()`. It adds the runnable to the filter adapter's `categories`, but the adapter keeps its runnables in another collection, so it should go into `changeRunnables`.

The same `categories.add(...)` pattern shows up in the status, workspace, assignee and category sections. I fix each one in the same way so every section registers its runnable the same way. I should check that nothing else still reads adapter `categories` expecting runnables to be there. A test should check two things. First, a category with no subcategories shows an empty list without crashing. Second, after init, the adapter's `changeRunnables` holds each section's runnable.